A spell's own charge settings are not reliably what the casting code uses when it reads a spell's charge profile. Holy Rite's heal should not charge at all, while its rejection rite should take the standard two-stage charge. A spell's declared charge has to decide how casting behaves.

The existing ChargeProfileTest checks only the staging arithmetic on ChargeProfile. It confirms that stageFor clamps at stage 2 for a two-stage profile, and it covers a profile built as (3, 0, 40). Nothing ties a concrete spell's charge() override to chargeProfile(), which is the accessor the casting code reads. So a spell that overrides charge() could still be cast with some other profile and no test would catch it. I'll make chargeProfile() come from the spell's charge() override. The rest of the casting code probably needs a look so that it reads chargeProfile() and not a duplicate of that value.

The test should pin two concrete cases on HolyRiteSpell. The HEAL rite has a profile with maxTicks() of 0, meaning no charge. The REJECTION rite has a profile equal to the existing two-stage profile `two`, which means ChargeProfile needs value equality. I'll extend the current test rather than add a separate one, so the arithmetic checks and the override wiring stay together.